The image pager's load listener, and several other screens, talk to the image loader through short, meaningless names like `k`, `a_2`, and overloaded `a(...)` methods. Nobody can tell which callback is load-started, load-failed or load-complete. The code should use the Universal Image Loader's real listener, fail-reason and options types so it is readable and maintainable.

Right now `ImagePageLoadListener` extends `k` and overrides three methods that are all named `a`. They are told apart only by their parameter lists: `(String, View)` shows the progress bar, `(String, View, a_2)` maps a failure reason to a Chinese toast message, and `(String, View, Bitmap)` hides the bar and fills `adapter.activity.bitmaps[position]`. The failure type comes from `failReason.a()`. That overload-by-signature pattern breaks easily. Without the `@Override` annotations, a wrong parameter type would quietly turn into an unrelated overload instead of a callback. I'll point the class at `SimpleImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader`, rename the three callbacks to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and read the type through `getType()`. The switch cases such as `IO_ERROR` and the method bodies stay the same, so behaviour shouldn't change.

The same mapping has to land everywhere the loader is touched, or the build will mix two APIs. The options builder chains become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig` and `build`. The display calls become `displayImage`, the fade-in helper becomes `FadeInBitmapDisplayer.animate`, and listener fields are typed as `ImageLoadingListener`. I still need to check that no other caller relies on the old names. A test should confirm that each callback actually fires: the progress bar is visible at start, gone on completion, and a failure shows the matching toast.